ShareQuotePagerFragment links its ViewPager2 to the host activity's tab strip through a project-local helper instead of the standard Material components mediator. The share tabs should be bound to the activity's TabLayout by the library mediator, consistent with the rest of the app's move to stock Material/AndroidX types.

Right now, when the fragment sets up its pager, it fetches the action-bar activity, calls showTabLayout(), and builds a ViewPager2TabLayout from the activity's tabLayout and viewPager, passing a lambda that configures each tab by position. The callback class elsewhere is moving to library types, and one of those is TabLayoutMediator.TabConfigurationStrategy. That suggests the local wrapper is being retired in favour of the Material mediator. The constructor shape is the same, a TabLayout, a ViewPager2 and a (tab, position) strategy, so I only need to swap the import and the constructor name. The lambda body can stay as it is.

Whatever follows the constructor still needs a look. TabLayoutMediator does nothing until attach() is called, so I have to check whether the existing code already calls attach(), or whether the old helper attached itself. If it did, I must add attach(). A test should confirm that the activity's tab strip holds one tab per adapter page, with the expected labels, and that selecting a tab moves the pager.